The instrument does not run the program exactly as the user set it. The hot lid temperature and reaction volume never reach it. Cycle counts above a byte's range are lost. Slow melt ramp rates such as 0.05 °C/s get rounded. As a result, runs heat the lid wrongly, miscount cycles and report the wrong time left. The instrument should receive and follow every program value faithfully.

Today DownloadProgramProtocol starts its body with the stage count, so the program's hot lid state, lid temperature and reaction volume are never sent. It writes cycles as one byte, so 300 cycles wraps. It writes ramp rate as a byte in tenths of a degree per second, so 0.05 °C/s rounds to 0.1. I'll put hot lid on, lid temperature in tenths and volume at the head of the body. I'll widen cycles to UInt16 and send ramp rate as UInt16 in hundredths, then update the format comment. A wider field is better than clamping, because clamping would still lose what the user set. The instrument-side parser and lid simulation probably need the same layout, and I still have to check that.

The test in RunExperimentOperationTest should use 300 cycles (assuming open(300) sets that), a lid at 95 and a melt from 65 to 95 at 0.05 °C/s. It should assert two things. First, the first reported remaining time is near 300 × 19.5 plus 30 / 0.05, within 100 s. Second, the cover temperature reads 95 at the sixtieth tick. A wrapped cycle count or a rounded rate would push the time far outside that tolerance.